The horizontal account-number picker misbehaves when a screen or the app has more than one of these views. Selecting a number in one instance changes which button another instance restores or unchecks. The "add number" chip can crash while its button is built, because that entry is not a saved number. Renaming a number can also update the wrong chip once some numbers have been skipped. Each view should keep its own selection, show "add number" as plain text without crashing, and refresh the label of the chip that actually belongs to the changed number.

The view keeps `checkedButton` as a static field, and its own comments say so. The last selection is therefore shared by every instance and survives `setData`. `selectByPhoneNumber` records the button it checks into that field, and `clearSelection` unchecks whatever the field holds. With two pickers alive, one view can uncheck or restore a button that belongs to another view's `RadioGroup`. A static field that holds a view also keeps that view and its context alive after the screen is gone. The selection belongs to one picker, so making the field an instance field is the simplest fix. It still survives `setData` because `setData` is an instance method on the same object. A static map keyed by some view id would be more machinery for no gain.

`createRoundedButton` builds the label from `rechargeNoMap.get(rechargeCount.getPhoneNumber())` with no null check. The "add number" entry carries the localized `R.string.add_number` text as its phone number. That text is not a key in the map, so `getRechargeName()` is called on null. I am adding a branch first: when the phone number matches the add-number string (compared with `equalsIgnoreCase`), the button text is that string. Otherwise the existing name-or-number logic runs unchanged. Another option is a dummy map entry for "add number", but that would leak into `setData` and `refreshButtonText`, which also read the map.

The loop in `setData` reads `rechargeCountList`, which is probably the method parameter shadowing the field. The field is what the rest of the class uses, including `refreshButtonText` before this fix. It may also differ from the raw parameter, for example with the add-number entry included. I am qualifying the loop bound as `this.rechargeCountList` so it iterates the same list the view stores. I still need to check how the body indexes into the list, so the bound and the element access refer to the same list.

`refreshButtonText` walks the `RadioGroup` children and compares `rechargeCount` with `rechargeCountList.get(p)`. That assumes child p was built from list item p. The comment in `setData` says that when the map is null no number gets a button, and entries can be skipped in other cases too. After a skip, the indexes drift, so the wrong chip is relabeled. The index can even run past the list if the group holds more children than expected. Each child already carries its `RechargeCountData` as its tag, and the method already reads it into `rechargeNo`. Comparing against that tag removes the ordering assumption entirely. This relies on `RechargeCountData.equals` behaving sensibly, which the old comparison relied on too.

The Javadoc on the field, on `refreshButtonText`, on `selectByPhoneNumber` and on `clearSelection` mentions the static sharing or the index pairing. Those comments need rewriting so they describe per-instance state and tag matching. Callers that relied on one instance seeing another's selection would break. That behaviour looks unintended, but I should search usages to be sure nothing depends on it.

Tests should cover several cases. Two instances with independent selections: selecting or clearing in one leaves the other's checked button alone. A list that includes the add-number entry builds without an exception and labels that chip with the string resource. Refreshing a number after an earlier entry was skipped relabels the chip whose tag matches, and only that chip. A number missing from the map still gets empty text, and an unnamed number still shows the number itself.